On the My Creations screen, delete can remove the wrong picture. If I swipe to another photo, leave the app and come back, then tap delete and confirm, the file removed does not match the one on screen. Deleting with no photos at all also misbehaves, when it should quietly do nothing. The delete button must always act on the photo being viewed, or on nothing, and the screen must then carry on as it does after any other delete.

The screen pages through saved photos in a ViewPager. The delete button, iv_home, opens an AlertDialog, and its positive button deletes a file and then starts MyCreationActivity again. The current photo position is probably tracked in a field set when the pager is built or when the page changes. Pausing and resuming probably rebuilds or reloads that state without keeping the position, so the index drifts from the page actually shown. With an empty list, the same lookup probably indexes into nothing and throws.

I would rather not cache a position that lifecycle callbacks can reset. I'd read the pager's current item at the moment delete is confirmed, and skip the file removal when there are no photos. Either way the confirm should still lead to the relaunched screen, so both cases behave alike. I still need to check what onResume reloads, and whether the list order matches the pager order, since the test relies on which file sits at which page.

The tests should pin down both cases. In the first, there are two photos: swipe once, call pause and resume through Robolectric's Instrumentation, then confirm delete. photos[0] must be gone and photos[1] must remain. In the second, there are no photos: emptycontent is visible, and confirming delete raises nothing and still starts MyCreationActivity. The existing empty-view check folds into that second test. Related fixes elsewhere keep dialogs off activities that have already closed, but this screen only needs the delete fix.